When a user with an active account, a card on file and a registered vehicle is in a supported region, the dashboard banner should still give them something useful. If nothing needs action, it should show the header the server sends, for example "You have 2 pending tolls.", and tapping it should open the server's info page. If the user's vehicle was taken off and put back on, the banner should say "Your vehicle is pending activation". Tapping it should open a "Pending activation" dialog that tells the date the vehicle becomes active. Users should see accurate status instead of a generic or empty banner.

The dashboard sets its banner from the user's account state and location. Fixes arrive through the `locationCallback` it registers with the fused location provider. An active account with a card and a vehicle in a supported area has nothing to act on, so the banner needs content from somewhere. The server already returns a header (the seeded pending tolls) with a learn-more link, and the dashboard should show that header and open the link's page in the web view dialog when the banner is tapped. The second case is a license plate whose end date was set and then cleared. The server probably treats that vehicle as pending again. The banner should then name the pending vehicle ahead of the server header, and its dialog should give the activation date.

I plan to decide the banner in a fixed order. Actionable states keep their current messages. After those, a pending vehicle wins, and the server header is the fallback. I will not hard-code the tolls text on the client. Taking the header straight from the server keeps the wording and the link under server control. The pending check probably has to read the vehicle's activation or start date from the plates response. The dialog text begins "Your vehicle becomes active on " followed by a formatted date. The test should only check that prefix, because the exact date formatting depends on locale and time zone. Edge cases: a missing server header should leave the banner in whatever its existing default state is. A vehicle with no pending date should not show as pending.

The test will seed the account state, a card, a vehicle and `newUser` false. It then feeds a California fix twice, so the dashboard goes past any first-fix handling, and settles after each fix. It asserts the banner text and the URL loaded by the web view. After the plate's end date is set and cleared, it relaunches and asserts the pending banner, the dialog title and the prefix of the dialog body.